ExternalSignature does not actually sign or verify anything. The create method hands back the input data unchanged instead of a signature, and verify always reports false. The algorithm passed to the constructor is also ignored. Callers who write detached signatures (for example a .sig file next to the data) therefore get meaningless output and can never confirm a signature. The wanted behaviour is real detached signing with the signer keystore's private key and real verification with the encryptor keystore's public key. Both should use the chosen algorithm, with a sensible default when none is given.

Today the class is a shell. The no-argument constructor and the constructor that takes an algorithm string both have empty bodies, so the algorithm is thrown away. create returns dataToSign as is, and verify returns false every time. Anything built on top, such as a detached .sig written next to a file, is therefore useless.

I will store the algorithm in a final field. The no-argument constructor chains to the other one with a default of SHA256withRSA, which fits the RSA keys that the keystores hand out. I will use java.security.Signature through one small helper that asks for the provider-specific instance when a provider is given and the default lookup when it is null. Signing uses signerKeystore.getPrivateKey() and then update and sign. When no provider is passed in, it falls back to the keystore's own getProvider(). That matters because a PKCS#11 token key only works through its own provider.

Verifying uses encryptorKeystore.getPublicKey() with initVerify, update and verify. Here I use only the provider that is passed in, because a public key from a PEM or PKCS#12 store works with any provider. Every GeneralSecurityException is wrapped in ExternalSignatureException with a message that names the algorithm, so callers see a single exception type. One edge case: a malformed signature byte array can make verify throw a SignatureException instead of returning false, and that will now surface as ExternalSignatureException.

The RSA encryptor, the RSA decryptor and the keystores are being filled in alongside this, so real keys become available. A test should create a signature with a PKCS#12 signer and check that verify returns true with the matching certificate's public key. It should also check that verify returns false once a single byte of the data is changed. Finally, it should check that an unknown algorithm name leads to ExternalSignatureException.